Several fragments, including the GDPR prompt, reach their host through the `activity` property and chain calls straight onto it. If the fragment is not attached, this fails with an unclear error. The host access should fail clearly and consistently, while opening GDPR settings and continuing to Home keep working.

In `GDPRPromptFragment`, opening GDPR settings calls `activity.supportFragmentManager.beginTransaction()` and adds `GdprSettingsFragment.newInstance(it, "TAG_FROM_TERMS")` into `R.id.frame`. Continuing reads `activity.intent?.extras`, starts `ActivityHome` with them and then calls `activity.finish()`. Each of these assumes `activity` is there. In a detached fragment it is null, and the failure is a bare NullPointerException at the point of access instead of a clear message. I switch these uses to `requireActivity()`, which throws a clear `IllegalStateException` when the fragment is detached. The same change goes into the other fragments that use `activity.supportFragmentManager`, `activity.onBackPressed()` and similar calls.

I keep the explicit `if (activity != null)` guard in `FamilyGenericOfferFragment`. The `activity` receiver of `startActivityWithBundle`, and the bare `activity` passed to calls like `setBackOnClick` and `Intent(...)`, still need a look. A test should check three things: settings opens in `R.id.frame` with the terms tag, Home gets the same extras, and the prompt's activity finishes.